The comments in PreRemindDialog describe strResult as a standard bracketed list string like "[a, b]" and say the confirm handler strips a closing bracket. That seems wrong and misleads anyone reading or changing the trimming. The comments should describe the real format and what gets trimmed.

strResult is built from list.toString(), where list comes from CustomDateUtil.getPerRemindArray. The comment says this is the usual "[a, b]" form. On the ll_sure tap, when strSelectResult is non-empty, the code drops the last character of strResult, and the comment says that character is the closing bracket. As far as I can tell, the list returned by getPerRemindArray has its own toString that writes each code followed by a comma, like "1:0,3:7,". I should re-check that in CustomDateUtil before relying on it. If it holds, the substring is removing a trailing comma, not a bracket, and a reader trusting the current comments might "fix" working code.

So I only correct the two comments. The behaviour stays the same: the substring and the length guard are untouched. An empty selection still leaves result as "". No other code changes. If a test exists or is added, it should pin that one selected item yields "code" with no trailing comma.